The accessors on PopupListItem have single-letter names (a(), b(), c(), e() through k()), so code that renders popup rows is hard to read and easy to get wrong. In the list adapter, the sub-menu flag is already stored in a local called hasIcon, which is plainly misleading. Please give the item's getters names that say what they return, such as getIcon, getIconId, getRedDotNumber, getTitle, getTitleColor(s), hasSubMenu, isCheckable, isChecked and isEnabled, and make the adapter read clearly. Row rendering must not change at all: same icons, margins, checkbox and arrow visibility, red dots, colours and enabled state.

PopupListItem holds plain fields: icon, iconId, redDotNumber, title, titleColor, titleColors, hasSubMenu, checkable, checked and enabled. Each one is exposed only through a one-letter getter. PopupListAdapter calls those letters everywhere it binds a row. updateCheckState branches on i() and then h(). bindIcon tests b() and a() and checks c() == -1 together with !i(). bindRedDot switches on c(). bindTitle picks the colour from g() or f(). getView reads k() to decide the enabled state. Nobody reading the adapter can tell what any of these mean without opening the item class.

The cost is already visible. In updateCheckState the result of h() goes into a local called hasIcon, but h() returns hasSubMenu. The name makes the comment "checkBox display priority is lower than arrow" look like it is about icons, when the arrow actually marks a sub-menu. The code still behaves correctly, but the next person to touch it could easily "fix" it toward the icon fields. That is the real risk here, more than how the code looks.

My plan is to rename the getters on PopupListItem to match their fields and update every call in the adapter, renaming the local to hasSubMenu as well. I considered keeping the letter methods as thin deprecated aliases next to the new ones. That would make the class bigger and leave two ways to read each field, which keeps the confusion alive. These are plain accessors, so a straight rename is the cleaner choice. Anything else in the project that calls the old letters has to move at the same time. That probably means the popup window or list-building code, and I still need to search the whole project for callers before I can say the rename is complete. There is no d() in the class, so I won't invent one.

Behaviour has to stay exactly as it is, so I am keeping every condition as written. The drawable still wins over the resource id: getIcon() is used when it is not null, and otherwise the drawable comes from getIconId(). The end margin is still set only when getRedDotNumber() == -1 and the item is not checkable. Title colour precedence stays the same: the override first, then getTitleColors() if it is not null, then getTitleColor() only when it is >= 0, all applied after the default textColorLight. The checked colour from updateCheckState still overrides what bindTitle picked, because getView calls it after bindTitle. A few comments in the adapter still refer to the old letters, such as c() and i(). They are worth a look so the prose matches the new names.

There are edge cases to respect. A checkable item that also has a sub-menu shows the arrow and hides the checkbox, and it does not get the checked colour at all. A non-checkable item resets the content minimum width to 0 only when it is not already 0. A titleColor of 0 counts as valid, because the check is >= 0 and not > 0.

Tests should pin down the visible results rather than the method names. For updateCheckState I want to cover all four combinations of checkable and sub-menu, covering arrow and checkbox visibility, the checked state, the enabled state and the selected text colour. I also want to check the title colour precedence, the icon drawable winning over the resource id, the margin choice in both the icon and no-icon paths, the red dot modes for 0, -1 and a positive count, and that getView sets the enabled state from isEnabled().